The gallery activity's code uses uninformative local names, which makes it harder to read and maintain than it needs to be. The photo-file array is held in a snake_case local, and the wallpaper manager in both wallpaper-setting paths is called ob. These should get descriptive names that match the cleanup going on in related gallery classes. Behaviour must not change.

In photoPath the string array read from R.array.Gallery211272_photo_files sits in a local called photo_index_files. That snake_case name breaks Java convention, and "index" is misleading because the entries are file names relative to the gallery asset folder. I'll rename it photoFiles, which matches the name the content activity's getAssetPath is getting for the same array. The two wallpaper blocks each hold WallpaperManager.getInstance(this) in a local called ob, and both become wallpaperManager.

These are pure renames of method-local variables. Nothing outside the methods can see them, so no callers or other files depend on them. I'm deliberately not changing photoPath's logic: empty entries still yield "", and the prefix string stays the same. I'm also not merging the two near-identical wallpaper blocks, even though they invite it. That would be a structural change, and this pass is meant to be behaviour-neutral. The risk is missing an occurrence, and the compiler would catch that. A test would only need to confirm that photoPath still returns the prefixed path for a non-empty entry and "" for an empty one.